The SAML bootstrap still routes PAOS setup through our own in-house copy of the PAOS bootstrap instead of the one OpenSAML ships. That duplicate is extra code we have to keep in sync with the library. We want to rely on the library's PAOS bootstrap while keeping startup behaviour unchanged.

JssSamlBootstrap currently calls JssPaosBootstrap.bootstrap() in place of the parent's full bootstrap. It then sets the metadata key info generator and adjusts the global BasicSecurityConfiguration. OpenSAML already provides org.opensaml.PaosBootstrap with a static bootstrap(), so our own class is probably a duplicate. I'll import the library class and call PaosBootstrap.bootstrap() at the same point. The rest of the try block stays as it is: setMetadataKeyInfoGenerator() and the global security config changes. Swapping the call site is simpler than editing our copy, and it keeps us on whatever the library version ships.

What I still need to check is whether JssPaosBootstrap did anything beyond the library class, such as extra config files or different ordering. If it did, that behaviour has to move here or be dropped on purpose. If nothing else references JssPaosBootstrap, it can be deleted. A test should run JssSamlBootstrap's bootstrap and assert that ConfigurationException does not surface. It should also assert that PAOS builders and unmarshallers are registered and that the global security configuration still shows our signature settings.